Tracks are meant to live in one shared store that also handles saving a recording. The track list screen still goes through the older track manager, both for moving tracks into folders and for loading a track. The list, its folder moves and track loading should use the same single store as saving and the stats dialog, so all screens see the same data.

Right now `TrackListFragment` keeps a `TrackDatabase` in `trackMan`, set in `onCreateView` from `TrackDatabase.getInstance` with the application context. When items are moved into a folder, it opens a transaction on `trackMan.db` so all the `parentId` updates are committed in one step. The companion helper also hands `TrackDatabase.getInstance(ctx)` to `TrackTask`.

Saving a recording, the save dialog's folder query, the stats dialog and the details activity now all go through `ExportHolder`. That class opens `tracks.db` itself and exposes the handle as `database`. If the list kept the old manager, the app would probably end up with two singletons, each holding its own handle on the same tracks data. I would rather point the fragment at the same shared instance than keep a second manager alongside it.

The changes are small:
- The field type changes.
- The move transaction uses `trackMan.database`.
- Both `getInstance` calls switch over.

Passing `ctx` rather than the application context in the companion should be harmless, since the new constructor normalises the context itself. `TrackTask` probably still needs its parameter type changed to accept the new store, and I will check that it does.

A test should pin down two things. First, moving several items sets their `parentId` and commits it in one transaction. Second, the list and the save path get the same instance.